Clean up the create-listing screens so the code reads clearly. Parameters have misleading names. In the part screen, the handler for picking a category and subcategory calls its subcategory "brand". The code also keeps one-use temporaries, such as a compressed-image local and a validity boolean. These make the flow harder to follow. Behaviour must stay exactly the same.

In CreatePartActivity, onBrandSelect takes a Category and a SubCategory, but it names the second one "brand". It then passes that value to partCreateBody.setSubCategory. Anyone reading it has to stop and work out that a brand is really a subcategory. I'll rename the parameter subCategory. I'm keeping the method name, because it is probably wired up as a callback elsewhere and renaming it would spread the change further.

The image loop holds the Compressor result in a local that is used once and misspelled. I'll pass compressToFile's result straight into images.add. In partCreate, the valid boolean exists only to be negated, so I'll test PartValid() directly.

The companion car screen gets the same treatment:
- priceS becomes price.
- The photo-count temporary goes away.
- onStateSelect's oddly named Place parameter becomes place.

None of this changes control flow. The IOException and NullPointerException handling around compression stays the same, and so does the early return when validation fails. A test only needs to confirm that the selected category and subcategory ids still reach partCreateBody, and that an invalid form still stops part creation.